Every screen that turns a server response or scanned QR payload into a bean through `DataFactory.getInstanceByJson` has to cast the result by hand, for example `(CutPriceOrderBean)`, `(DrawBean)` or `(OrderInfoBean)`, even though the class is already passed in. The casts clutter the scan, card, integral, invite, news and other screens. A wrong pairing of class and cast only fails at run time. The parse helper should hand back the type it was asked for, so callers read cleanly and mismatches are caught when the code is compiled.

In this activity the helper is called many times. The callbacks for the cut-price order lookups, the waiter bind, the store-info bind, the pay order fetch and the settle-accounts result all parse `res` with it. The QR branches parse `DrawBean` and `SvipUserBean` from the text after the `tenZhaoZSTApp:` prefix. Each call passes a `Class` object and then casts the result to that same class. The casts are needed because the helper probably returns something untyped such as `Object`. The `Class` argument therefore does nothing for the compiler, and the cast is the only thing that says what comes back.

That is the root of the problem. The type is stated twice, once as `Foo.class` and once as `(Foo)`, and nothing forces the two to agree. If someone copies a line and changes only one of them, it still compiles and fails at run time with a class cast error. That would probably happen inside a network callback, where the failure is easy to miss. Looking at the helper's signature is the first thing I need to do.

The fix I want is to make the helper generic in the class it receives, so passing `Foo.class` yields a `Foo`. Every call site can then drop its cast. I prefer this over leaving the casts and adding comments, or over adding a typed wrapper per bean. The `Class` parameter is already there at every call, so only the return type needs to change, and no caller needs a new argument. Once that holds, removing the casts is purely mechanical. Assignment to fields works the same as to locals, as with `orderBean` here and `storelist` and `listbean` in other screens. The target type is already the bean type, so inference needs no help.

The change should not alter behaviour. Whatever the helper does today on bad JSON, returning null or throwing, stays the same. Lines like `cutPriceOrderBean.getData().setUseCode(finalS)` or `drawBean.getExchangeCode()` read the result exactly as before. One cast is different and has to stay: in the pre-pay screen, `(ArrayList<StoreListBean.DataBean>) storelist.getData()` casts the bean's list field, not the helper's result, so only the outer cast on `getInstanceByJson` goes. I also need to watch for any caller that deliberately asks for one class but stores the result in a supertype or `Object`. That still compiles with a generic return and needs no edit. A caller whose cast and class disagree will now fail to compile, and that is the point.

The edit is not limited to this file. The cut-price handle-code screen mirrors the scan logic with the same beans. The card, waiter info, bind detail list, integral, invite VIP, news search, pre-pay and people-part screens each parse one bean. Other screens probably do the same, so I will search the whole project for casts in front of `getInstanceByJson` and remove them everywhere. Mixing styles would leave redundant casts that linters flag. The helper itself changes in its own file.

For verification, the main check is that the project compiles with every cast gone. A small unit test should parse a known JSON string with a bean class and assign the result straight to that bean type with no cast. It should then assert a field or two, so the typed return is part of the contract. A second case should confirm that malformed input gives the same result as before the change. Callers here do not guard against it, so that behaviour has to stay fixed.